The app has three separate classes all called ResultController, and different screens use different ones. One lives in the qdk library's nassystem package, one in com.zendavel.qmanager.api, and a third is the one the singleton hands out. The Download Station BitTorrent search screen names the qdk one both in its import and in several fully qualified local declarations. It should use the single app-level controller that the rest of the app is moving to. That way every screen works against the same controller type and behaviour, and the older duplicates can eventually go away.

Today this fragment imports ResultController from com.zendavel.qdk.qtshttpapi.nassystem. Its background runnables also write out the full name com.zendavel.qdk.qtshttpapi.nassystem.ResultController when they take the controller from com.zendavel.qmanagerhd.model.ResultControllerSingleton.getResultController(getActivity()). That happens in the engine-list loading path, the BT search status poll, the enable-BT-search thread, and checkDownloadStationVersionAndCheckIn. The controller is then used for loginDownloadStation, getBTSearchStatus, enableBTSearchFunction and the version check. Sibling screens are also moving to com.zendavel.qmanagerhd.common.ResultController. If the singleton's return type moves to that class, these declarations probably stop compiling. In any case they name a type that the project is phasing out.

The fix is to point everything at com.zendavel.qmanagerhd.common.ResultController. I considered adding a wrapper or casting at each call site, but neither is worth it. The whole project is moving to one controller class, so the plain approach is to retarget the import and every inline fully qualified declaration in this file. The inline names have to change as well, because they ignore the import entirely. Left alone, they would keep the old type in place. ResultEventListener stays imported from the qdk nassystem package. Other migrated files also settle on that listener, so the listener classes in this fragment should keep fitting the new controller's method signatures. I still need to check that the common controller exposes loginDownloadStation, getBTSearchStatus, enableBTSearchFunction and the Download Station version methods with compatible parameters and exceptions. That includes the QtsHttp exceptions this file catches.

Many other files change alongside this one. The qmanager activities drop com.zendavel.qmanager.api.ResultController and com.zendavel.qmanager.api.event.ResultEventListener. The qmanagerhd fragments drop the qdk import. The qmanager-side ResultControllerSingleton also switches its held type. Any remaining references to the old classes elsewhere need a sweep, and the two singletons should return the common type. After that, the old api package may be removable, but that needs a separate look.

A test should confirm that the fragment compiles against the common controller. It should also check that a search still logs in to Download Station, reads the engine list, polls the search status and enables BT search through the shared singleton instance. checkDownloadStationVersionAndCheckIn should still return the same codes for a given version response. That includes -1 on failure and 1 triggering the re-login.